The home screen's tests only cover a MainActivity built on its own, and they lean on a Robolectric workaround: after the first idle they flush the pager's child fragment transactions by hand, because the page is not resumed and shown until a later measure. That hides whether home really shows its page when it starts. The tests also miss the real paths into home. A first launch from the splash shutter should ask for the required permissions. A user who revokes permissions in settings and comes back should be asked again, and denying should close home. Both paths need to be covered.

Right now `startHome` sets up MainActivity with no intent and idles the main looper. It then reaches into the home fragment's child fragment manager, calls `executePendingTransactions`, and idles again. The comment says this is needed because the pager adds its pages during the first measure, and that transaction only finishes its enter effects at the next one. The sibling startup script that walks from FrontActivity into MainActivity repeats the same flush. So every test that starts home runs only after the test forces the pager to settle. If the app's own code does not get the first page resumed and shown, these tests would not notice.

I want the tests to stop doing the app's work. `startHome` should build the activity, idle once and return. I also want an overload that takes an `Intent`, so a test can start home from whatever the splash screen actually launched. The no-argument version then just passes null. Building the activity straight from `Robolectric.buildActivity(MainActivity.class, intent)` keeps a single code path. Once the flush is gone, any test that depended on it will fail unless the page comes up by itself. That failure is the point, so I won't add a softer replacement. The startup script drops the same lines and no longer needs the `MainFragment` import.

The permission tests should follow real entry points. For the granted case, I build FrontActivity, click `R.id.iv_shutter`, and feed the next started activity into `startHome`. Before answering, I assert that the camera is still closed and that a permission was actually requested. After a grant, the camera page opens with the camera. For the denied case, the old test only checked denial at first start. I'll instead grant `Permissions.REQUIRED_PERMISSIONS` up front and start home. Then I pause and stop it, deny the permissions as if the user had gone to settings, restart and resume, and idle. Home has to ask again on return, and denying that request must finish the activity. This probably needs the permission check to run on resume or start rather than only on create, which I still need to confirm in MainActivity.

The return path brings up related camera-page behaviour. When home comes back, the filter groups may be delivered again, so the tab strip must not pile up duplicate tabs. The toggle buttons should also show their current state straight away rather than waiting for a LiveData change. Those belong in the camera page tests. The album's postponed enter transition also needs to start once its list is laid out.